The analytics tracker no longer builds. The modules it depends on have changed their public APIs: the request helper, the foreground-lifecycle monitor, the config and network packages, the sensor store, the JSON utilities, the event factory and event-type enum, the URL config, the device-status helpers, and the report beans, which are now Kotlin classes. The tracker needs to be brought in line with those APIs so the app compiles again. Nothing it sends should change: batching, page ordering, login reports, permission reports, city and location properties and the SDK endpoint must behave exactly as they do now.

Right now the tracker calls `SensorsReqCommon.reportWithCallbacks` in every send path: the batched flush, the login report, the callback-based report and the immediate bean report. It reads GPS city and coordinates through `SensorStore.accessor`. It registers foreground callbacks through `AppLifecycle` and checks device state through `DeviceStatusUtils`. It fills the report beans with Java-style setters. All of those names are gone or renamed in the modules around it. The request helper now exposes `reqSensorsReported` with the same arguments. `SensorStore` is an object with `pageName`, `accelerationX` and `accelerationY` directly on it. The location and notification checks are top-level functions in the common package. `ConfigStore` and `HttpClient` moved to other packages. The cause is purely API drift, so this should be a mechanical rename with no logic change.

The beans are the part that needs the most care. `PageOrdered`, `LoginReportParams` and `SC_EVENT_APP_PERMISSIONS` now expose Kotlin properties, so the setter calls become assignments. Inside `apply` blocks, the function parameters have the same names as the properties: loginMode, errorMsg, pageTitle, allowGPS and others. So I have to write `this.` explicitly, or each assignment would target the read-only parameter and fail to compile. The success and fast-login flags map to `isSuccess` and `isFastLogin`, and each is still given `toYesNo(...)`. `setRouseUrl(url)` becomes `rouseUrl = url`. The permission event keeps reporting push as 1 or 0 and the GPS flags as booleans. Its track_sign and requirement_id strings stay unchanged. I'm not adding compatibility shims on the bean side, because the surrounding modules have already committed to properties.

The foreground monitor now sits under app.util4 as `AppForegroundMonitor`. Registration is still `register(application)`, but listeners are added through `getInstance().addListener`. The listener interface is `AppForegroundMonitor.ForegroundListener`, and its `onForeground` now receives an `Activity`. Our private listener only invokes the stored action, so it can accept and ignore the activity. Registration semantics stay as they are: every call still adds a listener. I'm not changing that here.

The event factory is renamed from `build` to `buildFlowEvent`, and it takes `AnalyticsEvent` instead of `SensorsEventType`. The builder for the flow-show bean uses named arguments, so I have to follow the renamed parameters: `eventType`, `businessId` in place of contentId, and `collectResLable` without the trailing s. The flow-event report calls the factory positionally. That only compiles correctly if the new parameter order matches the old one, so I need to check the factory signature, especially the contentId and collectResLables positions. `JsonUtils.fromJson` with a runtime `Type` is replaced by `fromJsonGeneric<Map<String, String>>`, which keeps the `PresetMapTypeToken` type. The SDK endpoint now comes from `UrlConfig.getDataSinkUrl()`. This is probably the renamed default-URL accessor, but I should confirm it returns the same address the old call did.

Some behaviour must stay exactly as it is. The flush still takes up to the batch limit, sends it, and removes those same elements afterward. `updatePageOrders` still continues numbering from the last `PageOrdered` in the source list. `fillCommonProperties` still writes the stored `pageName` as "city". `getPresetProperties2` still writes accelerationX and accelerationY as $latitude and $longitude. Other callers also move in step with these renames, for example the login view model and the rubbish event's move to `AnalyticsEvent`. They need to compile against the same names.

Tests should pin down the serialized output rather than the calls. A login report should produce the same one-element JSON array, with the same field names and yes/no values, as before. The permission event should carry the same allowPush, enableGPS, track_sign and requirement_id. Page orders should continue from the last ordered item. After setCity and setLocation, the city and latitude and longitude properties should reflect those values. A foreground event should invoke the registered action once per registration.